When the order list finishes loading, the result is handled on a background thread, so updating the fragment's views can fail or misbehave. When the load fails, the loading dialog stays on screen forever. Results should be handled on the UI thread, and the dialog should close on error.

Right now the order-list request in OrderListPresenter maps the response and then calls observeOn(Schedulers.io()) before subscribing. That means onNext, onError and onComplete all run on an IO thread. Those callbacks touch the fragment, for example to dismiss the load dialog. Android view work has to happen on the main looper, so running it on an IO thread is the root cause. Separately, onError is empty, so a failed request leaves the dialog spinning.

The obvious fix would be AndroidSchedulers.mainThread(), but it is unclear whether the RxAndroid artifact is on this module's classpath. Instead I'll build a scheduler with Schedulers.from and an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). It has the same effect and uses only platform APIs.

In onError I'll call fragment.dismissLoadDialog(), so every terminal path closes the dialog. I should check that onComplete or onNext already dismisses it on success. A test should confirm that the callbacks run on the main looper and that an error emission dismisses the dialog.